Case-insensitive hashing for text fields is copied into several entity classes, and the copies disagree: the allergy reconciliation one hashes per UTF-16 char, others per code point. I want one shared behaviour so equal-ignoring-case values hash alike everywhere.

In AllergyReconciliation, hashCode folds allergyReconciliationDocumentation and allergyReconciliationProviderId through a private caseInsensitiveHash that walks the string one char at a time and lowercases the uppercased char. CareTransition and MedicationReconciliation have their own copies that walk by code point, and Payer has a per-char copy too. For text outside the Basic Multilingual Plane, the per-char version maps each surrogate half on its own. It can give different hashes for strings that differ only in the case of such letters, which breaks hashCode's contract if equals probably compares these fields ignoring case. Keeping four private copies is how they drifted apart.

I'm moving the code-point version into GenericEntity as a protected static helper, deleting the local copy, and calling GenericEntity.caseInsensitiveHash explicitly. AllergyReconciliation only implements Serializable and does not extend GenericEntity, so the protected access only works if it shares GenericEntity's package; I need to confirm that. Hash values change for supplementary characters, so anything that stores these hashes still needs a look. A test should check that strings differing only in case, including supplementary-plane letters, give equal hashes, and that hashCode stays consistent with equals.